A kiosk time window whose start is later than its end, such as a night shift running through midnight, should count the hours on both sides of midnight as inside the window rather than never matching. Both ends of a window should count as inside too, so kiosk scheduling follows the configured hours.

The parser in ScoutJsonParser decides whether the device is inside a configured kiosk window from a start hour and minute and an end hour and minute. The current check probably tests that the time now lies between start and end in a straight line. A window that starts later in the day than it ends then never matches, so an overnight schedule silently does nothing. I want one helper, isWithinTimeWindow(startHour, startMinute, endHour, endMinute), that converts each time to minutes since midnight. When start is not after end it treats both ends as inclusive. When start is after end the window wraps, and the time counts as inside if it is at or after start, or at or before end. Splitting a wrapped window into two configured windows would push the problem onto whoever writes the configuration.

The test builds windows relative to the current hour with arithmetic modulo 24, so it passes at any time of day. It should cover four cases. A normal window around now matches, and a normal window entirely after now does not. A wrapped window that contains now matches, and a wrapped window that leaves now in its gap does not. Every caller that evaluates kiosk windows still needs a check that it goes through this helper.